After a user logs in, the stored account comes back without its user id. The id is also missing from the account's JSON form, and the account hash is the same for every user and organisation. The id needs to round-trip through the account manager and JSON, and accounts need distinct hashes, so that the current user is identified correctly.

In AiqAccount, fromAccountManager reads the id using an empty user-data key, so the value written at login is probably never found. asJSON writes the id under an empty key, which leaves it without a usable name. computeHash formats an empty pattern, so it ignores username, orgName and deviceUrl and feeds the same empty string to SHA-1 for every account. The repair is to use the real keys: "id" when reading user data and "_id" in the JSON. The hash gets a "%s|%s|%s" pattern, and the separator keeps neighbouring fields from running together. I still need to check that "id" is the key the account manager's writer actually stores, and that every reader of the JSON expects "_id".

A login test should pin down the round trip. After logging in as driver1, the account user data and AiqAccountManager's current account should both report driver1 as the id. A hash test would ideally show that two accounts that differ only in organisation or device URL hash differently. Existing stored hashes will change, so anything that persists or compares them needs a look.